The fast-login screen's response handling and its result reporting use raw numbers: 200 for a successful response, 1008, 1009 and 1010 for the request types, and 301 as the activity result code. This is hard to read and easy to break when the values change. The screen should refer to the project's shared named values for these, matching the login and register screens, with no change in behaviour.

Right now FastLoginActivity's onRequest checks `code == 200` and switches on `resCode` with the literals 1008, 1009 and 1010. These send the reply to handleLoginResponse, handleCheckMobileResponse and handleGetSmsCodeResponse. After a successful login it calls `setResult(301, intent)` and puts RESULT_OK only in the "result" extra. LoginActivity and RegisterActivity have the same literals: 200, 1007/1009, 1005/1010, and 301. Callers depend on 301 and the request codes match what Api sends, so scattered copies can drift apart without anyone noticing.

I'll use ErrorCode.ERROR_OK for the success check and RequestCode.FAST_LOGIN, CHECK_MOBILE and GET_SMS_CODE for the cases. The result becomes Common.RESULT_FINISH_AUTH. The other two activities get the same treatment so all three read alike. I'm using these shared names rather than per-activity private constants because 1010 and 1009 are already shared between screens. The switch cases need compile-time constants, so the RequestCode fields must be static final ints. I still need to confirm that each name maps to exactly the old number. If FAST_LOGIN isn't 1008 or RESULT_FINISH_AUTH isn't 301, replies get dropped in the default branch or callers miss the result. A test should check that a 200 response to each of the three request codes reaches the right handler, and that a successful login finishes with result code 301 and the "result" extra set to RESULT_OK.